The dialog focus listener reads AlertDialog internals (the mAlert controller and its mButtonPositive field) to find the positive button to focus. Those members aren't part of the public AppCompat API, so this code is brittle. It should locate the positive button through supported means, with the same focus behaviour.

Right now onShow takes the AlertController out of the dialog's mAlert field, checks it for null, and reads mButtonPositive straight off it. Then it makes that button focusable, including in touch mode, so requestFocus works. The trouble is the first two steps. They depend on AppCompat internals, and AlertController is not a class callers should import. AlertDialog already offers getButton(DialogInterface.BUTTON_POSITIVE), which returns the same button once the dialog is shown. onShow runs only after that point, so the timing fits.

So I'll drop the AlertController import and null-check the dialog itself instead of the controller. The focus calls after that stay as they are. One edge case is still open. getButton can return null if the dialog has no positive button, and the old field read had the same gap. Any dialog using this listener probably sets one, but it's worth a look. A test should show a dialog with this listener and assert that the positive button ends up focusable in touch mode and focused.